When a user confirms "delete all conversations" in data controls, the deletion runs, but nothing else happens. The screen sends no event saying it finished, and the history lists that are already open keep showing conversations that no longer exist until they reload for some other reason. A failure is just as silent. After a confirmed deletion, the screen should report either success or an error. On success, the user's history lists should reload at once so they match the server. The data controls job test should check this end to end.

Today `onDeleteAllConversationsTapped(confirmed = true)` tracks the analytics event and then launches `repository.deleteAllConversations()`, throwing the result away. There is already a `handleStatus` function meant to send `ErrorEvent` on failure and, on success, to navigate and then send an event. Nothing calls it, and it is written against calls whose names are unclear (`Mf.G_2.O`, `eventChannel.n`, `FieldFormatter`). `Navigator` is an empty interface, so the component holds a navigator that cannot do anything. The test reflects this: it passes an anonymous empty `Navigator` and calls `source.deleteAllConversations()` directly instead of going through the screen.

I'll make `handleStatus` real. It calls `repository.deleteAllConversations()`, sends `ErrorEvent` and returns on `Failure`, and on `Success` navigates to a deletion destination and then sends a new `ConversationsDeletedEvent`. The component's tap handler launches it. For the history refresh, the history lists already share a `HistoryEvents` flow and reload on certain events from it. So rather than building a separate notification path, I'll give `Navigator` a suspend `navigate(destination)` and have `HistoryEvents` implement it by emitting the destination into that same flow. The component then receives the shared `HistoryEvents` as its navigator. `navigator` has to become internal so `handleStatus` can reach it. `HistoryControllers` must reload a page when it sees the destination object, not only on a `SettingChanged` from another list. `&&` binds tighter than `||` there, so the existing own-change check is unaffected.

The order matters: navigation happens before the screen event, so by the time the UI hears of success the lists are already told. On failure there is no navigation, so the lists don't reload pointlessly. Probably every place that constructs `BriveVelComponent` needs to pass a `Navigator` that can actually navigate, and that still needs a look.

The test builds the component with a real `HistoryEvents`. Because the shared flow has no replay, the listener must be subscribed before the tap. I'll start it with `async(start = CoroutineStart.UNDISPATCHED)`, tap with `confirmed = true`, then assert that the screen emits `ConversationsDeletedEvent` and the history flow receives the destination. Teardown wraps `backend.stop()` in `runCatching`, since a test may already have stopped the backend and a second shutdown can throw.